The update-error listener in the fragments package is still tied to unclear single-letter types and methods (`a_2`, `y`, `a`, `g()`) and to a `UiUtils` import from another package. It should plug into standard Volley error callbacks so it compiles and behaves like the other listeners.

Right now `UpdateErrorListener` implements an interface named `a_2` and overrides a method `a(y error)`. It logs the error under the "volley" tag, shows a toast with the error message through the fragment's `g()`, and then calls `dismissLoading()`. What those names mean is unclear. The sibling listeners (`NoopErrorListener`, `LoggingErrorListener`, `LoginErrorListener` and others) are moving to `Response.ErrorListener` with `onErrorResponse(VolleyError)`. If this one stays behind, Volley requests can't accept it. The `core.exchange.app.utils.UiUtils` import also differs from the `app.utils.UiUtils` that the other files use.

I'll switch it to `Response.ErrorListener` and rename the callback to `onErrorResponse(VolleyError)`. I'll replace `fragment.g()` with `getActivity()`, which is probably what `g()` stood for, and import `app.utils.UiUtils`. The log line and the `dismissLoading()` call stay the same. One edge case: `getActivity()` can be null if the fragment is detached, so `showToast` still needs a look there. A test should confirm that an error both shows the message and dismisses the loading indicator.